In the product screen, the value from SessionManager.getSessionToken() sits in a variable named customerId2. That name suggests a second customer ID, not a session token, so readers misread what gets logged and sent as the "customer_id" query parameter. The variable should be named for what it holds, with no change in behaviour.

In this part of ProductFragment, after requesting similar products, the code reads SessionManager.getSessionToken() into customerId2 and readAndroidId into deviceId. It logs both. It builds the query parameters, adding product_id when id is non-null and customer_id from customerId2 when that value is non-null. The "2" suffix and the "customer" wording hide that the value is a session token. I rename it to sessionToken everywhere it is used: the declaration, the log call, the null check and the put. I keep the "customer_id" log tag and the "customer_id" query key exactly as they are, because the backend and any log filters probably depend on those strings. This is a naming cleanup, not a contract change.

The same clarity pass renames vague locals in other files, such as s/name, anInterface, actionView1, ma and b. So this rename is consistent with that work and needs nothing else. No test should change. The null check and the toString calls behave as before, so the query sent for reviews and analytics stays the same.